When a sender is wrapped in a delegating sender, its minimum-frequency limit stops working. The interval and deadline state is tracked on the wrapper rather than on the wrapped sender, so pacing is wrong. Wrapped senders should keep the dispatch interval their frequency limit sets.

DelegatingSender extends ItemStats and already forwards some calls to its delegate, such as onDispatched and setMinFrequency. It does not forward the interval calls. Those are requestInterval, isIntervalRequested, startInterval, clearIntervalRequest, extendDeadline and getDeadline, so they fall through to the state inherited from ItemStats. The frequency limit ends up configured on the delegate while the interval request and deadline live on the wrapper. A scheduler that queries the wrapper probably sees no interval and a stale deadline, and it ignores the limit.

The fix that fits what is already there is to override each of these six methods and forward it to the delegate, as setMinFrequency does. I would rather not copy state between wrapper and delegate, because two copies can drift apart. I should still check that the delegate never reads the wrapper's inherited fields. A test should wrap a sender that has a minimum frequency set, request and start an interval through the wrapper, and check two things. The delegate's isIntervalRequested and getDeadline must match the wrapper's. And extendDeadline called through either object must be visible from the other.